The container id property on object records is named `containerId2`. The odd suffix suggests there is a second or alternate id, which confuses anyone reading or calling the record API. Rename the property to the plain `containerId` everywhere it is used, with no change in behaviour.

Right now the `ObjectRecord` interface declares a nullable `containerId2`. `RoomObjectRecord` overrides it, and the anonymous record built in `RecordRepository` sets it from a parameter that is already called `containerId`. Upload handlers, uploadable providers and the local-changes debug section all read `containerId2`. Several of them pass it straight into named `containerId =` arguments, so the mismatch shows up in almost every call site. Why the name ends in "2" is unclear, and nothing uses it as a second container.

I'll do a plain rename in the interface, the Room data class (constructor, `equals`, `hashCode`) and every reader. A deprecated alias would keep two names alive for no benefit. Nullability and the `.orEmpty()` and `?: "-"` fallbacks stay as they are. I still need to check whether the Room entity maps this property to a column by name. If it does, the column name has to stay stable, or the change needs an explicit column annotation or a migration. A test should confirm that `equals` and `hashCode` still take the container id into account, and that a record saved to and loaded from the database keeps it.